The Robolectric test helpers are duplicated. The tour, registration and start path support classes each carry their own copy of the "open the activity that was just started" helper, and the copies have drifted apart. Tests should share one version so they behave the same everywhere.

TourSupport has a private-package `follow(Activity, Class<T>)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts the intent is not null, checks the component class name, builds and sets up the activity, and then idles. RegistrationSupport has the same helper. StartPath's version skips the null check, so a missing intent there fails with a NullPointerException and no clear message. StartPath also owns `newProcess`, which resets MainService and DashBoardActivity statics through hand-written reflection. None of this is specific to a package, so I am moving `follow` and `newProcess` into the shared TestSupport as public statics. `follow` keeps the "nothing started" assertion, and `newProcess` uses Robolectric's `ReflectionHelpers`.

In TourSupport I then delete `follow` and its now-unused imports: the JUnit asserts, `shadowOf` and `Activity`. `Intent` stays because the registration helper still builds one. Every caller in the tour package, along with DashBoardTest and the registration code, has to call `TestSupport.follow` instead. The test files in the tour package probably need the same rename, and I still need to check them. Existing tests should pass unchanged, and a follow with no started activity should fail with the "nothing started" message.